The overview presenter refers to RecyclerView's scroll listener by an unclear short name (RecyclerView.n_2). That name hides what the type is, and code written against RecyclerView's public API does not read consistently. The scroll listener should be referred to by the real RecyclerView type, and scrolling behaviour should stay exactly as it is.

Right now GtoOverviewBasePresenter declares its scroll listener variable as RecyclerView.n_2, and OverviewScrollListener extends RecyclerView.n_2. Anyone reading that has to guess it is the scroll listener class. The surrounding adapters are being moved from RecyclerView.x to RecyclerView.ViewHolder and from a_2 to Adapter, so this presenter should follow and use RecyclerView.OnScrollListener in both places. The listener's body, its loadingMore field and the posted scrollHeader call stay as they are.

I am changing only the type name, not wrapping it or adding an alias. That keeps the edit mechanical and matches the other files. The listener still overrides callbacks inside its class body, and those method names probably need a check to be sure they match OnScrollListener's real signatures. Otherwise the overrides would just stop being called. A compile check plus a manual scroll past the header Y should confirm that the toolbar button still fades in once per crossing.